The map loader code carries leftovers that make it hard to read. The class comment calls tile images "MapBlock images", which is misleading. The parameter of `draw` that picks between normal and mirrored drawing is named `forRemote`, which says nothing about what it does. The tile table is allocated through a confusing nested expression. A few statements have no effect at all: a string built and thrown away in a catch block, and fields nulled just before being reassigned. I want this cleaned up so the class is easier to read and maintain, with drawing and loading behaving exactly as they do now.

In MapLoader the `tileInfo` allocation reads `new short[(short)(tileInfo = new short[buf[idx++]][5]).length][5]`. The inner expression allocates an array with `buf[idx++]` rows, and the outer one allocates a second array of the same length and throws the first away. Writing `new short[buf[idx++]][5]` directly gives the same row count and consumes `idx` once, as before. One small thing changes: the old cast to short would wrap a length above Short.MAX_VALUE. The value comes from `buf`, though, and if buf's element type is short or narrower, which I expect from that cast, nothing differs. The catch block in the loader builds a "readErr:" string and discards it, so I drop that and leave the catch empty, keeping the current swallow-and-continue behaviour. Setting `tileIds = null` right before `tileIds = customTiles`, and `tiles[tileIndex] = null` right before assigning `newImage`, does nothing, so those go as well.

The boolean on `draw(Graphics, int, int, boolean)` chooses between drawing at `drawX` and mirroring each part about `x`. I rename it `unflipped` so the javadoc and the branch inside say what they mean. The class comment should say "Tile images" to match the `tiles` and `tileIds` names. None of this changes the method signature's types, so callers such as Creature, which passes `animation.active`, still compile. The same cleanup reaches other files: discarded debug strings in PollConnection, the literal `3` replaced by `Connector.READ_WRITE`, and Mover's `imageName` renamed to `displayName` wherever it means the shown name. I still need to check every reader of that field.

A test should load a map file and check that `tileInfo` has the row count given by the first value and the expected five columns per row. It should also check that `draw` with true and with false produces the same clip positions as before, including the mirrored example in the javadoc (x 100, drawX 130, width 20 gives 50).